The earphones screen test in Job05EarphonesTest is brittle about the forced-update prompt: it requires the "MINO Latest version:" label and the version "V9.9.9" to sit together in a single piece of text. It should instead pass whenever both appear on screen, however the prompt lays them out.

After the page settles, the test dumps the visible texts with Host.dump. For each expected string it checks that some dumped entry contains it, using shown.any { t in it }. One of those strings is the whole phrase "MINO Latest version: V9.9.9". That only matches if the label and the version end up in the same dumped entry with exactly one space between them. Probably the prompt puts the version in its own view, or separates it with a line break or different spacing, so the combined phrase is never found even though the prompt is correct.

I will split it into two expected strings, "MINO Latest version:" and "V9.9.9", and keep the existing containment loop. I prefer this to changing the app's wording to suit the test, and to matching a pattern across the joined dump, which would add complexity. The cost is that the test no longer checks that the two sit side by side or in one view. Showing both is enough to prove the version was read and the update was queried. The other checks stay as they are: "64%", "57%", the preset name and "Update now".